The binding class behind the port activity's content area, and its fields, have names that say nothing about what they hold. The type reads like a backend factory, and a field that holds the toolbar binding is called a guard provider. The app bar, the coordinator, the share button and the logo are hidden behind similar clock, store and executor names. Anyone changing the toolbar or notification-settings code has to trace each cast to learn what a field really is. Please give the type and its fields names that match the views they hold, with no change in behaviour.

Today BaseActivity casts activityPortBinding.contentBinding to the content binding type in several places. In showToolbarOnly it hides configProvider and shows the toolbar inside guardProvider. In initLayout it passes guardProvider's toolbar to setSupportActionBar. The login-related layout code hides that toolbar, sets configProvider to the chosen app bar visibility, and gives storeProvider the coordinator colour. setToolbarText shows guardProvider's title text and sets it to the resource ID, or hides it when the ID is 0. So these names stand for the app bar, the toolbar binding and the coordinator, and none of them says so.

The same fields are used in other places under other meanings. In NotificationSettingsFragment, monotonicClockProvider is cast to ItemBinding and labelled as the service call error row. clockProvider is the fatal error row. PortActivity treats monotonicClockProvider as the share ImageButton, uptimeClockProvider as the PortToolbar and executorProvider as the logo ImageView. So each slot probably holds one view in the activity layout and a different item in the notification settings layout. That is why every access goes through a cast.

I plan to rename the type and give each field a name that covers both of its roles: appBarOrRoot, toolbarBindingOrPrinterListItem, coordinatorOrErrorItem, shareButtonOrServiceCallErrorItem, contentOrFatalErrorItem, toolbarOrWarningItem and logoOrPrintCompletedItem. Splitting the type into two bindings, one per layout, would be cleaner in principle. But every cast site, and whatever code fills these fields, would then need new types. That carries real risk for what should be a readability fix. The combined names are longer, but they tell the truth at each call site. They also keep the existing casts (as View, as TabItemBinding, as ItemBinding, as PortToolbar) valid as they are.

Behaviour has to stay exactly the same. Only names change. The casts, the visibility constants, the order of calls, the coordinator colour and the invalidate call all stay put. I must map each old name to exactly one new name everywhere. For example, guardProvider must become toolbarBindingOrPrinterListItem in BaseActivity, in PortActivity's progress bar lookup and in any other place. If one site gets the wrong mapping, it would still compile, because the fields are cast from a general type. It would then fail at runtime with a ClassCastException or change the wrong view.

The rename also has to reach every user of the old type. That covers the import and casts in BaseActivity, NotificationSettingsFragment with its chain of null-checked locals, PortActivity's drawer toggle, navigation listener, toolbar paint setup, logo click and share button tint, TabbedPortFragment's home click, and the toolbar invalidate in LayoutListener. The class that declares these fields and code that fills them probably need the same treatment. A project-wide search for the old type name and each old field name should leave nothing behind.

A test should pin down the behaviour that depends on the renamed fields. After initLayout, the support action bar should be the toolbar in the toolbar binding. showToolbarOnly should leave the app bar INVISIBLE and the toolbar VISIBLE. setToolbarText(0) should hide the title, and a non-zero ID should show it with that text. In the notification settings screen, the service call error and fatal error rows should show their labels and saved switch states, and should report tags 0 and 1 when toggled.